RxErrorLogger is written against the opaque types `M1.p_2`, `P1.g_2` and `P1.o_2` rather than the real RxJava 3 types they correspond to. This makes the class hard to read and keeps it out of line with the other Rx helpers in the app. It should use the plain RxJava 3 observable, consumer and mapper types, and behave exactly as it does now.

RxErrorLogger implements two interfaces. As `g_2<Any>` it is a consumer that drops whatever error it is given, and as `o_2<Any, Any>` it is a mapper whose `apply` returns `p_2.timer(500, TimeUnit.MILLISECONDS)`. The other Rx helpers use the same short names in the same roles: `g_2` with `accept`, `o_2` with `apply`, `p_2` with `timer`, `takeWhile` and `flatMap`. That pattern strongly suggests these are RxJava 3's Consumer, Function and Observable. I'm mapping them to those types and switching the imports to the io.reactivex.rxjava3 packages, the same way the sibling handlers are being converted. I'm not keeping a typealias layer, because it would only preserve the unclear names.

The class's behaviour stays the same: it still ignores errors whatever its `kind`, and it still emits a 500 ms timer. The remaining risk is at call sites. They probably pass this class to `subscribe`, `retryWhen` or `flatMap` and expect those types, so they need a look to confirm they compile. A small test should check that `apply` returns an observable that emits once after 500 ms, using a test scheduler, and that `accept` does not throw.